The single-search result list still loads thumbnails and formats addresses through the old helpers. The other result screens now go through the shared POI image loader. This list should get its thumbnails, and its address lines, the same way the other screens do, so that all the lists behave alike.

Today SingleSearchResultAdapter first checks list.bitmapCache for a thumbnail. On a miss it asks UiEngine.getInstance().getLHelper().getImageData(i_poi) for the bytes. The other screens now use getPoiImageLoader(): BusinessResultList sets a listener and calls downloadThumbnails, and BusinessResultAdapter reads bytes with getThumbnailImage. Since the downloads go to the loader, this adapter should read from getPoiImageLoader().getThumbnailImage(i_poi) too; otherwise it probably finds nothing. The rest of the path stays as it is: the null check on the bytes and the trace messages. BusinessResultAdapter also casts the bitmapCache lookup to Bitmap. I'll add the same cast here, which suggests the cache returns plain objects.

For the address row I'll switch Utilities.getAddressLinesFull to getAddressLines with the same location and true flag. I still need to check that getAddressLines returns the two lines that addr1 and addr2 expect. A test should show that a thumbnail the loader has already downloaded appears in this list, that a cached bitmap is still used first, and that a null result leaves the row without an image.